The return-product selection listener still reaches into the return screen through static helper calls on MarketBasketReturn, passing the activity in each time. It should call the activity's own instance methods and use its item list directly, like the other return-screen listeners do. The aim is consistent, readable listener code whose behaviour stays the same.

Right now onItemChecked calls MarketBasketReturn.updateProductSelection with the activity, the product's prdMgntBsenSn and odrPrdSn, the list from MarketBasketReturn.getProductList, tempSelQty and the checked flag. It then calls MarketBasketReturn.updateSettlement with the response's stlmMthCd. The quantity callback uses the same selection method, but with group and child positions and isStoreProduct in place of the product keys and the flag. The other listeners on this screen are moving to instance calls such as updateSubmitButton and refreshReturnState, so this one should follow.

I'll call activity.updateItemSelection, pass activity.cancelItems where getProductList was used, and call activity.refreshReturnState after the selection update. That keeps the ordering, so the settlement still reflects the new checked state. I'm keeping the odd argument mapping in the second callback exactly as it is. Changing it would alter behaviour, which is out of scope here. Probably cancelItems and these methods need to be reachable from the listener's package, and that still needs a check. A test should confirm that checking an item updates the selection before the settlement is recomputed.